In the generated WSDL documentation pages, the "toggle all" control for the source sections does nothing: clicking it does not expand or collapse the individual source blocks. It should show or hide every source block on the page at once, as users expect.

Two sections of WSDLDocGeneratorProcessor end by writing the script from HTMLTagHelper.getJavaScriptToggleAll(imageLocation, "SourceDivID", "sourceToggleID", sourceIndex). The first is the one that closes the port detail section, and the second comes after the loop that writes "<HR>" separators. The toggle ID prefix is lower-camel "sourceToggleID", but the div prefix passed here starts with a capital S. The div IDs written for each source block probably use "sourceDivID", which I still need to confirm where those elements are built. DOM ID lookup is case-sensitive, so the toggle-all script finds no elements.

The smallest fix is to pass "sourceDivID" at both call sites so they match the element IDs. I am not renaming the emitted IDs to a capital S, because other scripts may rely on the lowercase form. A test should generate a page with several source blocks and check that the toggle-all script uses the same prefix as the emitted div IDs, for indices 0 up to sourceIndex.